The public get and post methods in NetManager name their parameters mContext, mRequestParams and mJSONObserver. The "m" prefix is the project's convention for member fields, so anyone reading the callback bodies could take these for fields of NetManager when they are really captured method arguments. The Javadoc repeats the same misleading names. Please give these parameters plain names in both methods and update the @param tags to match, so each method reads clearly. Behaviour and the public signatures (types and order) must not change.

Right now get and post both take a Context, a URL, a RequestParams and a JSONObserver. The parameters are named mContext, mRequestParams and mJSONObserver. Each method calls the observer's onstart synchronously and then hands the request to client with an anonymous JsonHttpResponseHandler. That handler's callbacks reach back into those parameters. They call success on the observer for JSONObject, JSONArray and String bodies, and failure with a fixed message. In post, the session-ending branch uses the context to build an Intent for Login, start it, clear "mUserKey" in PreferenceUtils and stop PinCheService and MessageService.

The problem is only in the naming. The "m" prefix marks an instance field, and these are method parameters. The get and post Context and JSONObserver parameters are declared final so the anonymous handler can capture them, and inside a deeply nested callback a name like mContext looks exactly like NetManager's own state. A reader could reasonably go looking for a field that does not exist, or think the observer is shared across calls when each request really carries its own. The @param tags in the Javadoc use the same names, so they have to follow.

I'll rename mContext to context, mRequestParams to params and mJSONObserver to observer in both methods. I'll keep final on context and observer in both methods, because the handlers still capture them. I won't touch the types, the order or the method names, since callers pass arguments by position and any caller compiles unchanged. I considered turning the two anonymous handlers into a shared named class that takes the context and observer in its constructor. That would also remove the captured-parameter confusion. But it changes structure, and it risks mixing up the get-specific JSONArray handling with the post-specific String handling and session logic. A rename is the smallest change that fixes the readability problem without touching control flow.

The edge cases here are about not changing behaviour by accident. Every reference inside the nested callbacks has to be renamed, including the ones split across lines like the failure calls, the Intent constructor and the two stopService calls. Otherwise the code won't compile, or worse, would bind to something else if a field with the old name ever existed. I need to check that NetManager has no field named context, params or observer that the new parameter names would shadow. The existing `client` field keeps its name, so nothing about it changes. The current behaviour stays the same. That includes an empty JSON array in get producing no observer callback, and post calling success before its Msg check. This change does not address those quirks. If they need fixing, that is a separate piece of work.

Nothing outside this file should need to change, because Java parameter names are not part of the call contract. Still, I'll probably search the project for any reflection or documentation that mentions the old names, though I don't expect any. The comments inside these methods name no parameters, so they stay as they are.

For tests, the point is that nothing observable changes. A test with a stub JSONObserver should show that onstart runs before any response. A JSONObject response should reach success(JSONObject), a non-JSON body in post should reach success(String), and a failure should deliver the fixed network-error message. For get, a non-empty JSONArray should deliver its first element. If these tests pass the same way before and after the rename, the rename is safe.